On the 我的订阅 (subscriptions) screen, scrolling to the bottom should load the next page whenever the user has more subscriptions than the list shows. The check counts the list's pull header as a subscription, so it can be off by one. It should compare only the subscriptions actually loaded.

In onScrollStateChanged, the scroll listener loads more when the last row is visible and view.getCount() is below SubscribeActivity.count. The view here is the HeaderPullListView, and its count includes the pull header row as well as the adapter's items. So the comparison is against subscriptions plus one. When exactly one subscription is still unloaded, the listener thinks everything is already shown and never asks for the last page.

The condition that the last row is visible has to stay on the view's own count, because getLastVisiblePosition is a view position. Only the "more to fetch" test should use activity.subscribeAdapter.getCount(), which counts real subscriptions. I'd rather not subtract a header count by hand, since that hard-codes a detail of the list widget. I also need to update the comment to explain the mismatch. A test should set count to loaded-plus-one, scroll to the end, and expect a load. With everything loaded, it should expect no load.